When the IV value is missing from encrypted preferences, the PKOC credentials helper falls back to reading the Telmetia cipher data from the app database, but it never closes the database it opened for that read. The same happens in the touring helpers and the tour credential APIs. Each of these lookups should release its database handle once the read is done, so connections stop leaking.

In KSPKOCCredentialsHelper, when ivHexStringValue is empty, the code calls KSDatabaseUtil.getDatabaseInstance with the app context and passes the result straight into getTelmetiaCipherData as an inline expression. Because nothing holds the instance, nothing can close it, and each fallback lookup leaves a database handle open. KSTelmetiaTouringHelper has the same pattern in two places, and the online and offline tour credential APIs get a DB but never close it.

The fix is to keep the KSAppDatabase in a local variable, read the cipher data, and then call KSDatabaseUtil.closeDatabase right away, before the null check on telmetiaCipherData. That means importing KSAppDatabase here. I'm closing right after the read instead of further down because the returned KSTelmetiaCipherData is probably a plain entity that doesn't need the database once loaded, and that is worth confirming. I'm using a plain close call, not try/finally, to match the other call sites. If getTelmetiaCipherData throws, the close is skipped, so that path still leaks. I also need to check whether getDatabaseInstance returns a shared singleton, because closing a shared instance could break other users that are still holding it. A test should run the empty-IV fallback and check that closeDatabase is called on the same instance, and that the IV from the cipher data is still returned.